The ad code in the community screen, the home screen and the shared interstitial manager calls the Google ads library through cryptic names like c_2, a_2, g and single-letter methods. The app should use the library's real public ad classes and methods, so the code is readable and keeps working.

Right now the community activity builds a banner request with `new c_2.a().a()` and hands it to `adView.a(...)`. The home screen does exactly the same. The interstitial manager holds a `g` with an `a_2` listener whose `c()` callback reloads the ad. It also checks `a()` for "loaded" and `b()` for "show". It is unclear what these names mean, and the calls probably will not line up with the library's published API. Nobody can read them as banner and interstitial calls.

I'm mapping each call to its public counterpart. The request becomes `AdRequest.Builder().build()` and is passed to `loadAd`. The manager uses `InterstitialAd`, `setAdUnitId`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`. I'm inlining the banner request rather than keeping a local, because it is used once. The behaviour should stay the same: load the banner on create, reload the interstitial after close, and leave the counters alone when nothing is loaded. `setListener` now takes an `AdListener`, so its callers elsewhere still need a look. A test should check that the banner loads, that `showAd` only shows a loaded ad and then resets the counters, and that closing an ad triggers a reload.